The Serial entity builds its hash code and toString output through helpers with opaque names, a2.c_2.i and q.h_2.b. These names say nothing about what the calls do, and other entities reach the same behaviour under different names again. The entity classes should use one clearly named, shared set of hash-combining and string-appending helpers. That way readers can follow hashCode and toString without chasing cryptic references. The hash values and string output must not change.

Today Serial.hashCode starts from id.hashCode() * 31. It then folds type, rate, popularity, name, overview, backdrop and poster through a2.c_2.i, passing each field, the running result and 31. The releaseDate long is folded into the running value before backdrop. toString ends by handing the builder, watchedEpisodeId and ")" to q.h_2.b. The meaning of both helpers is unclear from their names. Sibling entities such as NetworkUser and NetworkSubtitle call what looks like the same combining operation as DefinitionRegistrar.combineHash and the appending operation as PageCache.appendToString. SimilarVideo and VideosPage use the a2.c_2.i form. So one operation is spelled several ways across the entity package.

I want every entity to go through a single util.HashCodes.combineHash and util.ToStrings.appendToString. I'm keeping the exact argument shape, meaning the value, the accumulator and the multiplier, so the arithmetic and call order stay identical. I could inline each helper as a null check plus multiplication. That would bloat these already long expressions, though, and it would repeat the null-handling everywhere. The field order stays as it is, including the genres-through-similar tail that follows equals and not the declaration order. The other entities need the same rename, and so do their imports where they used the named classes. I should probably also check whether the old a2 and q helpers have remaining callers before anything removes them. A test should pin Serial's hashCode for a fixed instance, with null and non-null nullable fields and a releaseDate whose high bits are set. It should also pin the exact toString string, including a null watchedEpisodeId.